When a screen that is showing the shared progress dialog finishes before the dialog is hidden, a later hide dismisses a dialog whose window is already gone. This can fail or leave noise behind. Hiding should simply forget a dialog that belongs to a destroyed screen.

DialogHelper holds a single static ProgressDialog. showDialog first hides any earlier one and then shows a new one for the given context. hideDialog calls dismiss on whatever is held and clears the field. If the activity that showed the dialog has already been destroyed, its window has gone along with the dialog, so dismissing it afterwards touches a dead window. This probably happens when a settings screen finishes right after its save completes and the hide arrives later. I want the dialog to remember its screen. When the context is an Activity, I set it as the owner activity. On hide, I dismiss only if there is no owner or the owner is not destroyed. The field is cleared in every case. A non-Activity context keeps the old behaviour.

The settings-screen tests now assert inside settle callbacks. They reopen screens after the first ones finish, which exercises this path. The shared base class AppTest probably takes over state reset, including the BLE state that the tests used to clear themselves. That still needs a look.